Fingerprint sign-in breaks once the saved password gets long. After a password change to something well over 250 characters, turning biometrics back on and signing in with a finger does not log the user in. A stored credential of any realistic length should round-trip through biometric encryption so the finger keeps signing in with the current password. Blobs that are already stored should keep working.

encryptData writes a small header: the iv length, then the ciphertext length, each as a single byte, followed by the iv and the ciphertext. decryptData reads those two bytes back and sizes its arrays from them. A single byte cannot hold a ciphertext length of 256 or more, so for a long "username:password" only the low byte survives. decryptData then reads a truncated ciphertext into a short array and decryption fails. The iv is small, so its single byte is fine. The ciphertext is always the last thing in the blob, so its length can be derived instead of trusted. After both header bytes are read, available() covers the iv plus the ciphertext, and subtracting iVsize gives the ciphertext length.

I will still read and discard the second byte rather than change the layout. That keeps blobs written earlier decryptable and leaves encryptData untouched apart from its comment. That comment needs to describe what actually happens now. Empty input still fails at ByteArray(iVsize) with -1 and lands in the catch that reports code 11. A test should disable biometrics, change the password to one longer than 250 characters, re-enable biometrics, log out, and confirm that a finger touch logs back in.